When the app language changes, App decides whether to skip the Flutter engine refresh by checking whether a CustomFlutterActivity is tracked, either in the stack or as the current activity. That check must keep working now that LaunchIntentUtil exposes its tracked activities in a different form.

Today the locale-change block calls LaunchIntentUtil.getActivityStack() and treats each element as a reference, calling get() before logging it and before testing whether it is a CustomFlutterActivity. It also calls getActivityRef()?.get() for the current activity. LaunchIntentUtil's surface is moving to properties: the stack becomes `activities`, which probably yields activity instances directly, and the current reference becomes `activityRef`, which still needs get(). I need to check its declaration to confirm the element type. If the elements are now plain activities and I keep the get() calls, the code stops compiling or mis-tests the type. So the loop should log the activity itself and test it with `is CustomFlutterActivity`. The current-activity check keeps get() and only switches to the property.

The rest of the logic stays as it is. Either source can set hasCustomFlutterActivity to true, and the debug log follows. With direct instances there are no cleared references to skip. Still, I should confirm the list cannot hold finished or destroyed activities that would wrongly suppress the refresh. A test should cover three cases on a locale change. A CustomFlutterActivity only in the stack sets the flag. One only as the current reference also sets it. If neither is present, the flag stays false.